The version-sync tool, UpdateVersion, has no test. It is meant to copy the version from the application's resources into pom.xml and into the first line of docs/gsmj2convert_help.txt. If it silently stops doing that, the build and the help text drift from the version the program reports, and nobody notices until a release goes out wrong. I want an automated check that the tool runs cleanly and leaves both files carrying the resource version.

UpdateVersion works on ./pom.xml and ./docs/gsmj2convert_help.txt, relative to the working directory. Calling its main method inside the test JVM would therefore rewrite the real project files. Changing user.dir at runtime does not reliably redirect relative file access. So I will build a small project folder under gFolder with its own pom.xml and docs/gsmj2convert_help.txt. Then I will launch UpdateVersion as a separate java process with that folder as its directory, reusing java.home and the current java.class.path. I redirect stderr into stdout and drain the output so the child cannot block on a full pipe. Then I assert exit code 0.

The copies come from the real files, but the version is first reset to 0.0.1. That way a rewrite is probably visible and not a no-op. A pom has several version elements (parent, dependencies), so my regex targets only the one right after the gsmj2convert artifactId. It relies on the newline-plus-tab layout the real pom probably uses, and that is worth checking. If the layout differs, replaceFirst silently changes nothing.

For the help file I replace the rest of the " > GSMJ2Convert version" line.

The expected value comes from PropertyReader.getInstance().getVersion(), so the test follows version bumps without edits. The assertions pin down that the pom holds exactly that version after the artifactId. They also check that the help file still starts with the version line directly followed by the "   GS Media" line. That catches a tool that rewrites the line but eats the newline or moves content.